Several instrumented tests repeat the same boilerplate to get a loader's first emitted value. They subscribe to the Observable, collect into a list or flag, and poll the main looper until something arrives. The copies differ slightly and add "done" markers to assertions. Tests should be able to fetch that first value in one shared, consistent way.

Today MovieParsingTest's load subscribes with got::add, calls AppDriver.idleUntil until the list is non-empty, then returns got.get(0). EbookCloudTest and MagnetSearchTest do the same inline. One uses a boolean array. Others append a "done" string and then have to include it in the expected lists. One also adds an "error" marker. Because idleUntil already exists on AppDriver, a static generic helper there that subscribes, idles until the list is non-empty, and returns the first element is the natural home. I also need the io.reactivex.Observable import.

The callers then iterate over the returned list directly, and the trailing "done" entries leave their assertEquals expectations. One behavior changes. CloudLoader's test used an error consumer, and the helper subscribes with onNext only, so an error would probably go to RxJava's global handler, and the test would then fail on an empty get(0) or a timeout rather than by asserting an "error" row. I accept that for these tests. The existing tests, with the markers gone, should still pass unchanged.